The player screen's controls wrapper no longer lines up with the player controls composable. That composable now takes its callbacks (previous, next, toggle play, gestures, lyrics actions and the rest) as a different family of callback types. The wrapper still stores and forwards the older function types, and it hands the composer over without the type the composable expects. So the player screen cannot be built, and skip, play and repeat/shuffle cannot be used. The wrapper needs to accept and forward exactly what the composable declares, with every value still reaching its intended parameter.

Right now SettingsRowContent takes 31 values plus an unused `changed` int in its constructor. It stores the callbacks as `Function0`, `Function1` and `Function2` fields. In `invoke` it forwards all of them, in declaration order, to `LyricsUi.PlayerControls`, along with the composer and flags derived from the constant 1. The composer it receives through the `Function2` entry point is passed straight on without a cast.

`PlayerControls` no longer uses those types. Its callback parameters have moved to the `sa` callback types: `sa.a_2` where it used `VoidCallback`, `sa.c_2` where it used `OneArgFunction`, and probably `sa.e_2` where it used `TwoArgFunction`. `PlayerControlsPager` has made the same move for its own callbacks. So this wrapper's fields no longer fit the parameters they feed. My plan is to retype each callback field and the matching constructor parameter by arity. No-argument callbacks such as `onDismiss`, `onSubscribe` and `onWallpaperScaleChanged` become `sa.a_2`. One-argument ones like `onLimitReached`, `onResultReceived` and `showWallpaper` become `sa.c_2`. The two-argument `onResetRequested` becomes `sa.e_2`.

I could instead keep the old field types and wrap each one in an adapter lambda inside `invoke`. But `invoke` runs on every recomposition, so that would allocate eight or more fresh wrappers each time. Those new instances could also defeat equality checks downstream. Adding an overload of `PlayerControls` that takes the old types would leave two parallel signatures to keep in sync. Changing the storage type is the smallest move, and it pushes the conversion out to whoever builds the wrapper. That is where `PlayerControlsPager` already holds `sa` callbacks.

The composer needs the same treatment. The `invoke` entry point hands it over as a plain object, so I cast it to `runtime.Composer` when forwarding. The class itself still implements `Function2`, and I'm not changing that here. Whether it should follow the pager onto an `sa` interface still needs a look.

The main hazard is the one the existing comment warns about. Many neighbouring parameters share a type: runs of floats, booleans and now consecutive `sa.a_2` callbacks such as `onDismiss` through `onThumbnailLoadFailed`. A swapped pair would still compile and quietly wire, say, previous to next. So I leave the argument order in the call exactly as it is and only change types, checking each position against the new `PlayerControls` parameter list. `changed` stays unstored, and the flags stay derived from 1. I'm not altering the recomposition behaviour. Every place that constructs SettingsRowContent has to pass the new types. Those call sites need checking, and some may need the same retyping upstream.

A test should pin down that the controls still do the right thing once wired through these types. Skipping should select the neighbouring song from the loaded list: index 1 from both the first position going one way and the third going the other. When the current media id is missing from that list, the player itself should move and nothing should be selected. The repeat/shuffle button should step through its states in order: repeat mode 1 without shuffle, then 2 with shuffle, then 2 without, then back to 1. Those assertions catch a callback landing on the wrong parameter more reliably than a compile check can.